After saving a new entry in the album creator and returning to the album tab, the new entry does not appear. The empty-state message also stays until the screen is rebuilt. The tab should show the saved entry as soon as the user comes back to it.

Right now AlbumFragment builds its AlbumAdapter in onCreateView. It sets that adapter on the grid list and decides whether album_empty is visible based on adapter.getItemCount(). That only happens once, when the view is first made. The album_add button opens AlbumCreator through WeightChartClickListener. When the creator finishes, the fragment's view is kept as it is, so the list and the empty label still show the data from before the save. The adapter probably reads the entries when it is constructed, which means nothing refreshes them afterwards.

I'll move the adapter creation and the empty-state check into onResume. That runs on first display and again whenever the activity comes back to the front. onCreateView keeps only the layout, the GridLayoutManager and the add-button listener. Because the root is no longer a local there, I'll use requireView() to find album_empty. Rebuilding the adapter on every resume is simple and cheap for a small list. A test should open the fragment in a host activity, click add, save an entry in the creator, and check that the creator doesn't start another screen. After the host resumes, the list should show the entry.